In the text transformation token settings panel, the "all" and "none" selections in the token type list are not reflected in the panel's tracked state after the list is populated from existing settings. Later selection handling can then behave wrongly. Also, if creating a unique token table name fails with a database error, the failure is only logged and saving carries on silently. It should be reported as a validation failure instead.

The panel keeps `_isAllSelected` and `_isNoneSelected` to remember whether index 0 ("all") or index 1 ("none") of the selection model is selected. The two initialization paths rebuild the selection while `_isAdjusting` is true, one from default settings and one from the existing `_textTransformation` token. Neither path updates those flags, so they keep stale values. The listener probably compares new selections against the flags to toggle all/none exclusively, so stale flags cause wrong toggling on the first user click. I'll set both flags from `selectionModel.isSelectedIndex(0)` and `isSelectedIndex(1)` right after each population, once the selection is final.

In the save path, `DatabaseMetadataUtils.createUniqueTableName` can throw `SQLException`. Today it is logged and `tokenTableName` stays unset, which likely produces a broken transformation. After logging, I'll throw a `ValidationException` with the exception message. That presumes the enclosing method already declares `ValidationException`, which still needs checking. Tests should check the flags after loading settings with "none" as the fallback, and that a SQL failure surfaces as a validation error.